The map marker entities return their pin icons as raw numeric drawable IDs instead of resource references. Those numbers are opaque and break silently whenever resources are added or reordered, causing wrong or missing marker images. The entities should point at the intended marker drawables by resource name.

Right now FlashFlood.getPinIcon and getSelectedPinIcon return hard-coded integers such as 2131231874, and the surrounding comments are the only hint of what they mean: flood active versus no flood. These integers are values the resource compiler assigned, so any change to the drawable set can shift them. A call would then load a different image or fail at runtime, and the compiler would not notice. WaterStation has the same problem in both of its icon functions, so I am fixing it there too and in any other entity built the same way.

The fix is to import the app's R class and use R.drawable.marker_flood, marker_flood_none and their _selected variants. Then aapt and the compiler check the references. I am not loading the drawables by name at runtime, because that hides errors just the same. The hasIssue branching does not change. In WaterStation, underMaintenance still wins over hasIssue. The drawable files themselves need a check that they exist under these names. A test should confirm that the active and inactive flood states, selected and not, map to the expected R.drawable constants.